Return repricing and other locale-sensitive helpers take their locale from the JVM default instead of the request. When a return is created and its selected items are applied with no current request, for example from a scheduled job or a test, the result depends on how the machine happens to be configured. It should follow the request's locale when there is one, and otherwise the default request locale configured under config/. A return of three 10.00 units plus one 7.00 unit, built with no request, should refund exactly 37.00 on any machine.

Locale-dependent behaviour here reads `java.util.Locale.getDefault()`. The delimiter test makes this plain: to get ';' from `ListSupportUtils.getLocaleDelimiter()` it swaps the JVM default to GERMANY and restores it afterwards. The return flow has the same weakness. `createReturnRequest` and `applySelectedItems` both accept a null request, and on that path the repricing probably falls back to whatever locale the process started with. Production code should follow the request's locale, or the configured default request locale when no request exists, and never the JVM-wide setting.

I plan to resolve the locale through the current request, reached via `ServletUtil`, and fall back to the default request locale from config/ when that is null. The delimiter test then stops touching `Locale.setDefault`. It builds a `DynamoHttpServletRequest` with a GERMANY `RequestLocale`, installs it with `ServletUtil.setCurrentRequest`, and clears it in the finally block. That is more honest, because it exercises the path real users take. Changing the JVM default would also leak into any other test running in the same process. I still need to check the other callers that read the default locale, since more than one helper is probably affected.

For the return side I need an order with two kinds of items, so I add a second sku priced at 7.0 and list it under the existing product beside the 10.0 sku. `newOrder` takes an optional varargs list of extra sku ids, each added at quantity 1 to the same shipping group. Existing callers keep their single 3-unit line unchanged.

The new test creates a return request from `newOrder(0.0, "rmSku7")` with a null request. It marks every return item for its full commerce-item quantity with reason "damaged", then calls `applySelectedItems` with null. It asserts that the total refund is 37.0 within 0.001. That proves that with no request both lines are repriced and summed correctly under the configured default locale rather than the machine's. The delimiter test confirms the reverse case: when a request carries a locale, that locale wins.